The key-value readers on the Storage interface are named getString2, getBoolean2 and getStringSet2. The "2" suffix carries no meaning, and the names read oddly at every call site. They should have the plain names getString, getBoolean and getStringSet, with unchanged behaviour, so callers read naturally.

Today OmenStorage implements getString2, getBoolean2 and getStringSet2 from the Storage interface. Each reads from the same SharedPreferences file. A missing string comes back as "", a missing boolean as false, and a missing set as an empty list copy. Nothing in these methods explains the "2", and the Table argument is ignored in these reads. The suffix is just noise. The fix is a pure rename across the interface and every implementation. The rename must not change bodies or defaults, because callers rely on them. AppDataManager's isFirstRun, for example, depends on an absent flag reading as false.

The interface, OmenStorage and DefaultStorage have to change together, or the @Override annotations fail to compile. So do the callers: AppDataManager, AppDataStore and UserPrefs. DefaultStorage also has a comment naming the old methods, and it needs updating. I still need to search the project for any other implementations or references, including reflection or string lookups, so that no old name survives. A test should pin down the defaults through the new names: "" for a missing string, false for a missing boolean, and an empty list for a missing set.